Several camera screens each build the photo output location themselves, branching on Android version between a plain file address and the app's file provider. The copies drift (this fragment's version is written differently), so all screens should share one consistent behaviour.

In OrgArticalEditBaseFragment, the capture method first builds Uri.fromFile from YFileHelper.newFileByName(getInitPath()). When Build.VERSION.SDK_INT >= 24, it calls newFileByName a second time and replaces the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider". PhotoFragment, PhotoPresenter and PhotoActivity do the same thing as an if/else. That is the same decision copied in about six places, and the authority string is repeated in each one.

I'll move the choice into a single static method in FileUtils that takes a Context and a File. It returns the FileProvider URI on API 24 and up, and Uri.fromFile below that. Each caller then resolves the target file once and passes it in, so this fragment no longer calls newFileByName twice. The Build and FileProvider imports go away here. I still need to check whether FileUtils is already reachable from this file or needs an import. The authority must still match the provider declared in the manifest, and the helper keeps the same "<package>.fileprovider" form.

A test should pin down three things. On API 24 or higher the result is a content URI with that authority. On older versions it is a file URI. In both cases it points at the getInitPath file.